When a title refresh can't reach the server, the lottery repository throws away the titles it already has and replaces them with an empty list. After a brief network drop the title screen goes blank even though the data was fine moments before. A failed refresh should keep the titles and skill cards already listed and show them again. Cancelling a load should still cancel it, not be treated as a failed request.

Today `loadTitleList` wraps `api.lottery()` in a catch of every `Throwable` and falls back to an empty list. That empty list is then written into `titleList` under the mutex, so any failure wipes the cache. Cancellation is included, which also means a cancelled load is quietly swallowed instead of propagating. I plan to catch `CancellationException` first and rethrow it. For any other failure I return the empty list straight away, before the cache write, so `titleList` keeps what it had. I prefer this to returning the cached list from `loadTitleList`, because callers can still tell that nothing new arrived. The comment in `getTitleListSuspend` has to say that a failed request emits the cached titles again. I still need to check that the flow really emits from the cache after the load and doesn't emit the return value. If no titles were ever loaded, a failure still leaves the list empty, and that is fine.

The test in TitleJobsTest should do the following. Draw a real title and seed a `boostup5` skill card count of 2 for the single account. Check that `titleFlow().last()` and `getPropsList().last()` list them. Call `server.shutdownNow()`, then assert both flows still end with the same title and the same card pair. The cards half pins down that the props list keeps its data too. I haven't confirmed that `getPropsList` already behaves this way, so that needs a look.